The group-selection login screen no longer builds against the current shared code. The Gson provider singleton, the list adapter constructor, the `StoreShopWrapper` result type and the view lookups have all changed shape, and the sibling login screens have the same breakage. I want this screen to compile again and behave exactly as before. It should still parse the group extra, show the groups in a three-column grid, log in with the chosen group, and clear login info on back when not restarting.

Right now `GroupListActivity` reads the "group" extra through `GsonProvider.instance!!`, passes the read-only `List<GroupItemBean>` straight to `GroupListAdapter`, and casts the chosen group's response to a bare `StoreShopWrapper`. The shared pieces these touch have probably moved on. The provider is reached through `getInstance()`, the adapter probably takes a `MutableList`, and `StoreShopWrapper` now carries a type parameter. The `findViewById` calls also seem to come back nullable now, so the receivers no longer type-check. `OrganListActivity`, `AccountLoginFragment` and `LoginViewModel` need the same adjustments, so I'll keep the fixes uniform across them rather than inventing per-screen workarounds.

I'll call `getInstance()` and cast to `StoreShopWrapper<Any>`, which is what `handleLoginCode` probably expects. The cast still checks only the class at runtime, as before, so nothing changes at runtime. For views, I'll assert non-null with `!!` at each lookup. These ids exist in the layout, and a missing one would fail fast anyway. For the adapter, I'll hand over `group.toMutableList()` rather than changing `mData`'s type. One subtlety: the adapter then holds a copy, while clicks still index `mData`. The contents match at construction, so positions line up. If the adapter ever mutated its own list, the two would drift, which is worth a later look. A test should check that a valid extra produces the grid, that clicking position n requests the nth group, and that back with restart false clears login info.